BlockState2 and several other state and event classes call Intrinsics and DefaultConstructorMarker without importing them, through short helper names such as k and f that read poorly. Each file should import what it uses from kotlin.jvm.internal and call the null checks and equality helpers by their descriptive names. The classes should compile and be readable, with behaviour unchanged.

BlockState2's Content and Skeleton constructors pass a DefaultConstructorMarker to super and null-check their parameters with Intrinsics.k. Content.equals compares products with Intrinsics.f. The file has no import for either type, so the references only resolve if something else in the package happens to supply them, and the one-letter method names hide what each call does. k is the null check on a parameter name and f is null-tolerant equality, so I will import both types from kotlin.jvm.internal and switch to checkNotNullParameter and areEqual. I am not writing local helpers, because the library already offers these. The sibling classes need the same fix. UiText goes through a Checks wrapper, and I am moving it onto Intrinsics as well so every class uses the same calls.

Behaviour should not change. The parameter names passed as messages stay as they are, so "key" still names blockKey. The reference comparison of keys in equals stays in place too. Some other classes call the check before super(...), and I am leaving that order alone. Tests should confirm that a null products or key still throws, and that equal cartSize and products give equality.